The albums screen no longer lines up with the album adapter's current field names. The adapter needs its hosting activity, view model and own album list set, so that tapping an album opens its images with the right bucket and path.

When the albums screen builds its AlbumAdapter, it currently assigns `activity`, `dataViewModel` and `items`. The click listener for the album grid reads `albumAdapter.host` as the context for the AlbumImagesActivity intent. It also reads `albumAdapter.albums` and casts the entry at the tapped position to MediaAlbumFile to get the bucket and path. Because the activity writes the old names, those fields are probably missing or never set, so the code either fails to build or the tap has nothing to work with. I will assign `host` to this activity, put the data view model in the field now named `activity`, and give `albums` a fresh empty list. The reason that name fits a view model is unclear, and I still need to check its declared type.

I prefer this over adding alias fields in the adapter, which would keep two copies of the same state. The adapter keeps its own list, not shared with the activity's items or pendingItems. A test should confirm that tapping an album starts AlbumImagesActivity with the "album" and "path" extras. The cast still throws if an entry is not a MediaAlbumFile.